The quiz chapter card has two problems. It ignores the modifier callers pass in, so its layout can't be adjusted from outside. Its per-entry question-count dropdowns also keep their original options when the option limit or the entry's total question count changes, so users see stale choices.

QuizChapterCard takes a modifier parameter but never gives it to its root Column. Whatever padding, sizing or test tags a caller supplies are dropped silently. The fix is to pass modifier to that Column, which is the conventional place for it.

In QuestionSelectionOptions, each entry in marksDistribution builds its menuItems inside a remember that has no keys. The list is computed on first composition for that position and never recomputed. If dropDownOptionsLimit or distribution.totalQuestions changes later, the dropdown still shows the old range. The list depends only on those two values, so I key remember on both rather than dropping remember and rebuilding on every recomposition. I also update the comment so it no longer says the list is built once. The cap logic itself stays as it is: any limit of -1 or below disables the cap, and totals above the limit are clamped. A test should change totalQuestions, for example from 23 to 200 with a limit of 150, and assert that the menu grows from "0".."23" to "0".."150". It should also check that a modifier passed to QuizChapterCard reaches the root.